When the server is unreachable and a later page has nothing cached, the wallpaper screen still shows the previous page's items from the buffer as if they were that page's cache. A page with an empty cache should show nothing cached for that page, so stale items from another page do not appear.

Right now, when data comes from the cache, the code decodes it into mCacherWallpaperBuffer. It copies that into mWallpaperBuffer only if it is non-empty. So an empty cache for, say, page 3 leaves mWallpaperBuffer holding whatever the previous fetch put there. postFetchSmsThemeData then runs on that leftover content. The comment calls this intentional, but the buffer is meant to hold this page's cache. Keeping the old content lets another page's items stand in for a page that has no cache. The fix is to always clear mWallpaperBuffer and copy in the decoded cache, empty or not. I am not adding a special empty-cache path, because the non-cache branch already handles emptiness on its own.

For the test, I want to stop the server after pages 1 and 2 load and ask for the next page. The events should be exactly "[error]" and the shown count should stay at 5. Stopping the server earlier in the flow, before the later second-screen check, means that part no longer needs its own stop. The second screen should still show cached page 1. Whether postFetchSmsThemeData copes with an empty buffer still needs a look.